The base class BehaviorBase sends all of its storage and database work to helper objects named DeviceTagReportType and DeviceTagReportStorage. These names describe one particular report, not the base class that every behavior item inherits from. Anyone reading BehaviorBase, or adding a new subclass, is led to think that persistence belongs to device tag reports. The class's own doc comment repeats the same wrong names. The helpers should carry names that match BehaviorBase, and the comment should describe them correctly. Stored data and runtime behavior must not change.

At the moment BehaviorBase implements StorageItemItf and StorageItemDatabaseItf by passing each call straight through to one of two helpers. getStorageItemType, ToFile and FromFile go to DeviceTagReportType. toDatabase, getDao, preSave, postSave, newFromEntity, fromEntity and toEntity go to DeviceTagReportStorage. The class comment says subclasses normally only need to override ToHessian, because of this routing. The delegation itself works. The problem is the names: they tie a general base class to one specific report. That probably happened because the helpers were first written for device tag reports and later reused as the shared path.

I want to rename the helpers to BehaviorBaseType and BehaviorBaseStorage and keep every call exactly as it is. Each override still passes `this` and the same arguments, so nothing changes at runtime. I considered folding the helper logic into BehaviorBase itself, but I rejected it. The code deliberately keeps the delegation split into a type helper and a storage helper, and merging them would make a naming fix much larger than it needs to be. I will also correct the doc comment so it names the new helpers.

The rename reaches beyond this file. The helper objects themselves, and their file names, have to be renamed. Every other caller of DeviceTagReportType or DeviceTagReportStorage also needs updating, and I still need to search for those. I should check whether DeviceTagReport subclasses have their own type logic that is separate from the shared helper. If they do, I must not fold it in by mistake.

Serialized identifiers need care. If getStorageItemType, or anything written by ToFile, derives from the helper's class name, renaming it could change what ends up in files or the database. I need to check that the type ids are constants and do not come from reflection.

A test should save a BehaviorBase subclass to file and to the database, then read it back through FromFile and newFromEntity. It should assert that the fields round-trip and that getStorageItemType returns the same value as before the rename.